The setup method in FaBaoLiaoActivity that wires up the title, content and remaining-length views has a name and doc comment describing a "search celebrity results" screen. This is really the screen for composing and publishing a scoop. The misleading name confuses anyone reading or maintaining the activity, so the name and comment should describe what the method actually does.

In onCreate, FaBaoLiaoActivity sets up the location text view and then calls initSearchMingXingResultView. Its comment says it initialises a "search celebrity results" view, but the body looks up input_biaoti_et into mTitleEt, left_content_text_size_tv into mLeftContentSizeTv and input_content_et into mContentEt. Those are the title, remaining-character counter and content fields of the scoop input form. The name was probably carried over from another screen and never updated. I'll rename the method to initBaoLiaoInputView and rewrite the comment to say it initialises the scoop input screen.

Since the method is private, only callers inside this class need updating, and the call in onCreate is the one I know about. I'll still search the class for any other call before renaming. Behaviour stays the same: the same views are looked up in the same order, and the TongJi "5" tracking call still follows. So the only check needed is that the class compiles and the screen still shows its input fields.